The field on the main activity called heatTemp is misleading. It does not hold a temperature. It holds the square of heatValue, which the heating threads compute only to burn CPU time. It sits next to real temperature fields like cpuTemp and batteryTemp, so readers of the code and the tests can easily mistake it for one. It should be named for what it actually holds.

The field sits among cpuTemp, batteryTemp and batteryVoltage, but heatTemp stores heatValue*heatValue. The heating loop then takes the square root of it to get heatValue back. The comment there already explains the point: the square stays about 5.4e12, far from overflow, and only the CPU time matters. So the name "Temp" is simply wrong. I'll rename it to heatSquare, which matches what the loop assigns to it. I could fold the square into a local variable, but the tests read this field to see whether heating is running. They check that it stays at 0.0 when heating is off and is greater than zero after heating has run. So the field has to stay visible on the activity.

Along with the field and the two uses in the loop, the test class needs updating. It asserts on the field after the error dialog, after heating with one thread, after stop, and after the "已达到指定温度！" case, and in the last two it also resets the field to 0. Behaviour stays the same, so these tests only swap the name. They still pin down that the value stays at zero while heating is inactive and rises above zero while it is active. I should also search for any other references to heatTemp.